The FCM refresh request no longer builds. It still depends on the old account class and the old display-metrics helper. It also reads a per-account device id and `Auth.listener`, and neither exists any more now that `Auth` exposes `deviceId` and `currentActivity` and accounts are `vc.ZaltatoAccount`. I want the refresh to compile against the current APIs and keep sending the same JSON payload: the same keys, the same device and display fields, and the same rules for when display data is included. That way the backend keeps receiving the same push-token registrations.

`RefreshFcmCoroutine` builds a JSON object from the account's key, a device id, and the build brand, model and release. When `Auth.listener` is an `Activity`, it also adds display data from `DisplayMetricsInfo`: width, height, the second GPU entry (only when there are at least two), text and display density, minimum side in dp, TV mode, density dpi, the x and y dpi, and display inches. All of it is keyed on the old account type and the old metrics helper's camelCase properties. Other files are moving to `vc.ZaltatoAccount`, and `Auth` now exposes `deviceId` and `currentActivity` publicly. So this file is left pointing at names that are probably gone.

To keep the edit small, I'll alias the new types to the old local names: `vc.ZaltatoAccount as Account`, and the device-info class under `tv.zaltato.android.data.Auth` as `DisplayMetricsInfo`. Sibling files already use the aliasing approach. The constructor and the body can then stay mostly as they are. The device id moves from the account to `Auth.deviceId`, which matches how the sibling key update now reads it. The listener becomes `Auth.currentActivity`. The property reads change to the new helper's names: `openGLESInformation`, `text_density`, `display_density`, `min_side_dp`, `density_dpi` and `screenInches`. I still need to check that `xdpi`, `ydpi`, `width` and `height` exist under those names on the new class. I also need to confirm that `screenInches` stringifies to something `toFloat()` can parse.

The JSON keys stay the same, and so does the `Activity?` cast and the index-1 GPU pick. A test should pin the exact key set with and without an activity. It should also check that `device_id` equals `Auth.deviceId`, and that `gpu_model` is absent when fewer than two GPU entries are reported.